The listener that handles choices in the add-time dialog for a prayer's adjustment is hard to read because its names say nothing about what they hold. The public field that records which prayer the dialog is for is called `sweep`, and the local variables have names like `PrayObjectPrefixgg`, `customViewl` and `dialogg`. Anyone changing the dialog code has to trace each one to learn its meaning. I want these names to say what they are: the prayer index, the current adjustment string, the picker view and the picker dialog. The dialog must behave exactly as it does now.

AddTimeDialogListener is built with the fragment, the index of the prayer whose time was tapped, and an adjustment string. It stores the index in a public final field named `sweep`. In onClick it copies that field into a local `which`. If `f.isAdjusted(which)` is false, the dialog only closes. When the choice is 0, it reads `f.adjustmentAt(which)` into `PrayObjectPrefixgg` and splits it on colons to find the method value. It then inflates the numberpicker layout into `customViewl`, builds the dialog as `dialogg`, sets up the NumberPicker, hides the soft keyboard through the dialog's window, and shows it. None of this is wrong. The problem is only the names. `sweep` suggests nothing about a prayer, and the stray suffixes and mixed casing on the locals make the flow harder to follow than it needs to be.

I'll rename the field to `prayerIndex`, because that is what the constructor's `which` argument is. The locals become `currentAdjustment`, `pickerView` and `pickerDialog`. I'm keeping `which` inside onClick, since the rest of the method already reads naturally with it and changing it would only add churn. I'm also leaving other short names such as `prex`, `ssegs`, `ok` and `np` alone, so this change stays a tight, mechanical rename. I could have added a getter and made the field private, but the listeners that read it access the field directly. A plain rename keeps their change to one identifier each and leaves the class's shape as it is.

The part that needs care is that `sweep` is public and read from outside. ResetAdjustListener is constructed with `this`. AdjustValueListener and at least one other listener reach through `owner.sweep` to get the index, and each of those must switch to `owner.prayerIndex` or the build breaks. I'll search the whole project for any other `.sweep` reference before I'm done. The compiler will catch any I miss, since the old field name will no longer exist. The local renames cannot leak out of onClick, so they are safe as long as every use inside the method changes together. That covers the split on `currentAdjustment`, the `findViewById` on `pickerView`, and both `getWindow()` and `show()` on `pickerDialog`.

Behaviour must not move at all. The early return when the prayer is not adjusted stays. So do the special handling of method value "9", the picker bounds of 0 and 119, the +120 offset fed to setValue, the reflection block around the picker, and the hidden-keyboard soft input mode. I'm leaving the existing comments as they are.

For testing, this mainly needs to compile, plus a regression check. Constructing the listener with a given index should expose that same value as `prayerIndex`. The listeners that read it should still act on the right prayer: an unadjusted prayer just closes, and an adjusted one updates the correct entry. Opening the dialog with choice 0 should still show the picker at the same starting value as before.